The coroutine jobs in the invoice app, including the one that writes the PDF document to Data.outputFile, implement a project-specific two-argument interface with an unclear name and method (s5.p_2 and j). The standard Kotlin coroutine machinery cannot call them as ordinary two-argument suspend lambdas. Each job should be directly callable wherever the coroutine library expects a standard two-argument function.

Right now WritePdfJob extends SuspendLambda with arity 2 and implements s5.p_2. Its j(obj, obj2) casts the first argument to CoroutineScope and the second to Continuation, calls create, and then invokeSuspend(Unit.INSTANCE). That is the same body a coroutine builder would expect from invoke. The interface name and the method name j say nothing, and code that hands these blocks to launch or withContext probably relies on the block being a kotlin.jvm.functions.Function2. I will make the class implement Function2<Object, Object, Object> and rename j to invoke. The body stays as it is, and create and the document field stay unchanged. I will not add an adapter around s5.p_2, because that would just keep an extra layer of indirection.

The same swap applies to BuildInvoiceJob, ShowSaveErrorJob, OpenPdfViewerJob, ExportPdfJob, ConvertItemsJob, OpenPreviewJob and the other jobs, each of which needs the import. After that, any remaining callers of .j( or references to s5.p_2 still need a look. A test should launch WritePdfJob through a real coroutine scope and check that invoke reaches invokeSuspend, so the PDF ends up at Data.outputFile.